The integration screens still depend on the old integration data manager type from the com.syrivan.smarthome.features.integration package. Integration logic now lives under the app.integration package, and the sense-check browser fragment and the install how-to screens should be injected with that type instead. Until every injection point agrees on the same type, dependency wiring for these screens is inconsistent and will not build. The wanted outcome is that these screens receive the relocated integration type.

SenseCheckBrowserFragment_MembersInjector currently holds a Provider<IntegrationDataManager> imported from com.syrivan.smarthome.features.integration, and takes it in both its constructor and its static create factory. Its companion view model, SenseCheckBrowserFragmentViewModel, and the InstallVelsaTecHowto fragment and view model are moving their injected field to IntegrationPresenter from app.integration. So this injector has to hand out the same type, or the field types and the provider types no longer line up. I swap the import and the generic argument in the field, the constructor and create. I keep the parameter and field name integrationDataManagerProvider as it is. Renaming it would not reach the callers of create or the component wiring, which pass arguments by position, and would bring no functional gain. The Kotlin callers take the same approach with an import alias rather than renaming their usages.

The order of the other providers stays as it is: busProvider, activityProvider, dialogManagerProvider, navigationBusProvider. Those are all Logger, Activity or DialogManager providers and keep their types. What still needs a look is whatever binds IntegrationPresenter in the component graph. Something must provide it, or injection fails at compile time. I also need to check that no remaining file imports the old package path. One Kotlin file referred to a com.vendor package variant of the same class. A build of the component, plus a test that SenseCheckBrowserFragment gets a non-null IntegrationPresenter after injection, should pin this down.